Dp-to-pixel conversion and screen-size helpers are spread across several AppUtils-style classes, under different names such as dip2px and dpToPx. Views and activities should all reach these Android display helpers in one consistent place, so sizing stays uniform and easier to maintain.

This title bar, TitleBarThemeTwo, pads its right text view by calling AppUtils.dpToPx(context, 5) on both sides while keeping the existing top and bottom padding. Elsewhere the same job goes through AppUtils.dip2px, and screen width and height come from AppUtils as well. There is more than one AppUtils package in play, including com.evberia.utils and com.evberia.util. Display-metric helpers are mixed in with general app utilities, so it is hard to tell which one to call.

I am consolidating these into AndroidUtils in com.evberia.utils and switching every caller to AndroidUtils.dpToPx and AndroidUtils.getScreenWidth/getScreenHeight. Here that means swapping the import and the two dpToPx calls. The padding values, background and text handling stay exactly as they are. Some callers pass a float, such as 26f, and others an int, such as 5. AndroidUtils.dpToPx must accept both, and it must round the same way dip2px did, so pixel sizes don't shift. Other files still import com.evberia.util.AppUtils for non-display helpers, so that class needs a look before anything is deleted. A small test should check that dpToPx gives identical results for int and float inputs at a known density.